Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or a timeout hits. These copies should collapse into one shared helper, so the tests stay consistent and any future tweak happens in one place.

SubscribeTest, like ProductsPagePayTest, PaySdkTest and MessagesTest, ends with a private waitUntil that loops until done() returns true. Each pass checks a 15 000 ms deadline, throws "timed out" once it passes, idles the main looper's shadow for 200 ms, and then sleeps 5 ms. The copies are byte-for-byte the same, so they are duplication rather than per-class variations. I'll move one copy into a top-level function in a small shared test package and have every class import it. That beats a base test class, because these classes already differ in runner config and a base class would force an inheritance tie that isn't needed.

Behaviour has to stay exactly the same, so the shared version keeps the timeout, step and sleep. Once the helper is gone from a class, the Looper and Duration imports may become unused. In SubscribeTest both are still used elsewhere, for example the idleFor call in the countdown test, so they stay. PaySdkTest and MessagesTest can probably drop theirs. No new test is needed. The existing tests that call waitUntil should still pass without changes.